The comment center API methods, addComment and listComments, return a type named pl.c_2. That name is unclear, and callers expect the standard rx.Observable used elsewhere. Both methods should return rx.Observable of their result types so that callers can subscribe and compose in the usual way.

Both CommentCenterApi methods build a request through HttpClient and pass it to BaseApi's request helper. They declare pl.c_2<BaseEntity> and pl.c_2<CommentListResult> as return types, and the class imports pl.c_2. Other API classes such as LiveApi, AlertCenterApi, MsgCenterApi and CollectionCenterApi are moving from pl.c_2 to rx.Observable at the same time. That probably means request in BaseApi now returns rx.Observable, and I should confirm that there. If it does, this file has to follow or it will not compile.

I will change only the import and the two signatures. The request bodies stay the same: addComment keeps a caller-chosen type, and listComments keeps its fixed "club-comment" topic_type. Callers of addComment and listComments still need a check to make sure they subscribe through rx APIs. A test should pin down that each method returns an Observable that emits the parsed BaseEntity or CommentListResult.